CGSdk reads the bundled ddCommon.json asset through the SDK's own LibIOUtils helper in three places: during install and in two spots that load the environment and Unity version from manifest meta-data. This in-house stream helper duplicates what the widely used Apache Commons IO library already provides. We want CGSdk to read the asset through the standard library, with the same UTF-8 text result, so the SDK carries less home-grown I/O code and behaves like code other maintainers already know.

Right now CGSdk turns the asset stream for ddCommon.json into a string with LibIOUtils.toString(stream, "UTF-8"). It does this in three places: the install path, which parses the text into a JSONObject next to the package name, and two methods that read metadata such as dd_sdk_unity_version from the context or the current activity and then throw IllegalAccessException when the string is empty. The decoding itself is simple. My only reason to change it is to use a maintained library in place of a private helper.

Apache Commons IO's IOUtils.toString(InputStream, String) has the same shape and charset argument, so every call site becomes a one-token swap. The TextUtils.isEmpty checks and the JSON parsing around them can stay as they are. I am keeping the string charset overload rather than moving to StandardCharsets so the calls stay as close to today's as possible. Both IOException and the unsupported-charset case still propagate into the same surrounding try blocks. Neither the old helper nor the new call closes the stream, so this change leaves that as it is. The LibIOUtils import goes away and org.apache.commons.io.IOUtils comes in.

Other things to handle: the build probably needs a commons-io dependency if none is declared yet. I also need to search for other LibIOUtils users before deciding whether that class can be deleted. A test should check that install and both metadata paths still parse a UTF-8 ddCommon.json containing non-ASCII text the same way, and that an empty asset still raises the "ddCommon.json is not exist" exception.